In PermissionUtils, the code that reads a stored JSON map of strings to values builds its map serializers through `SerializerFactory.mapSerializer`. Elsewhere, `SerializerFactory` is used as a small constructor-style object inside Compose remember blocks, so it is unclear and fragile as the source of map serializers. The stored map should decode exactly as it does now, for every supported value type, but the serializers should come from the serialization library's own map builder. That way this path no longer depends on `SerializerFactory`, which is also being phased out of the Compose code.

Today, in the stored-map branch of PermissionUtils, the code fixes `valueClass` to `Int::class` and switches on it. Each case calls `JsonCodec.DEFAULT.decode` with a serializer from `SerializerFactory.mapSerializer`, keyed by `StringValueSerializer.INSTANCE`, and casts the result to `Map<String, Int>`. The value serializer depends on the case: String, Long, Boolean, Int, Double or Float. The problem is where the serializer comes from. `SerializerFactory` is also built with integer arguments, such as `new SerializerFactory(23)`, and used as a remembered no-op lambda in Compose code. Those uses are being replaced with plain `() -> Unit` lambdas, so this file should not keep depending on that helper.

I will use kotlinx.serialization's `MapSerializer(keySerializer, valueSerializer)` from `kotlinx.serialization.builtins` and add that import. It takes the same key and value serializer pair, so each branch keeps its arguments and only the factory call changes. I also considered adding a local helper to wrap the construction. That would just bring back an indirection like the one I am removing, while the builtin is the standard way to build this. I will leave the `when` structure, the casts and the `else` branch alone. I am not touching the fact that `valueClass` is always `Int::class`.

One thing still needs a look: `JsonCodec.DEFAULT.decode` must accept a standard `KSerializer<Map<K, V>>`, and the `*ValueSerializer.INSTANCE` objects must be real `KSerializer`s. A test should store a JSON object of string keys to ints and check that it decodes to the same `Map<String, Int>` as before. It should also cover an empty map and malformed input, to confirm the error behavior is unchanged.